The view holder class for the "no comments yet" row has a name, `alk`, that says nothing about what it is. Five adapters (VideoAdAdapter, VideoAdAdapter2, VideoAdAdapter3, VideoAdAdapter4 and ArticleAdAdapter) create it and check for it, so readers have to open the class to see what it does. The class should get a descriptive name and every use should follow, with no change in behaviour.

Right now `alk` is a RecyclerView.ViewHolder for the no-comment layout. It keeps one field, `bcX`, which it looks up from `item_no_comment_layout`. In VideoAdAdapter, onCreateViewHolder builds an `alk` for TYPE_NO_COMMENT. bindFooter then checks `instanceof alk` and makes `bcX` visible. The other four adapters do the same thing under their own view-type constants and method names, such as showFooterView, bindFooterItem and showItemMark. The name is the only problem, and the class comment already says what it is for: the row shown when a detail has no comments yet. So I am renaming it NoCommentViewHolder, which matches the other holders in the package such as RelateVideoViewHolder and DetailCommentViewHolder.

I am doing a pure rename, not something larger. I am leaving `bcX` and the sibling classes `alo` and `alq` alone, so the change stays mechanical and easy to review. In each adapter, the import, the constructor call and the instanceof check with its cast all have to change together, or the adapter stops compiling. The comment in VideoAdAdapter4 that names the type needs updating too. It is worth searching the project for any other remaining `alk` uses, and probably for any reflection or proguard rules that name the class. A test should check that a no-comment view type still produces a holder whose `bcX` becomes visible after binding.